The subtitle selection menu in MenuScreen2 labels its Italian option with `Resources.italian`, while the other languages use `subtitle*` names. The Italian button should use the properly named subtitle asset, so the menu's sprite references match the rest of the subtitle set.

MenuScreen2 builds six subtitle buttons on `layers[0]`. English, English SDH, German, Turkish and None all take their images from `Resources.subtitle*` fields. The Italian slot at index 2 alone points to `Resources.italian`. Several other screens are getting the same cleanup toward consistent asset names: StageOneScreen moves `BdMenuImages.italian` to `subtitleItalian`, and ListScreen2 moves its `eng*` sprites to `subtitle*` names. So I am switching this button to `Resources.subtitleItalian`.

The position values and the trailing argument of 2 stay as they are. Only the image reference changes. I still need to confirm that `subtitleItalian` exists on `Resources`, and check whether any code still reads `italian`. The build is the first check, since any reference to a missing field fails to compile. After that, the menu should show the correct Italian subtitle graphic in the third slot, with the layout unchanged.